Several places in the app still cast values to types they already have. Examples are Tracker results from the analytics factory, int-to-int and float-to-float casts, and String casts on getString results. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing any behaviour.

In the tracker lookup in FaceconApplication, each branch wraps analytics.newTracker(...) in a (Tracker) cast. It does this whether the argument is PROPERTY_ID, R.xml.global_tracker or R.xml.ecommerce_tracker. newTracker probably already declares Tracker as its return type, so the cast does nothing but add noise and a redundant-cast warning. I'll drop the cast in all three branches. The null initialisation, the branch order and the mTrackers.put call all stay as they are, so which tracker gets built and cached doesn't change. I still need to confirm that both newTracker overloads return Tracker, or the build will fail.

This is part of a wider sweep of the same kind of cast. FACECON_CENTER's (int) on FACECON_SIZE, which binds before the division, goes. So do the int casts on x and y and the float casts on scale0 in MultiCameraActivity, the (int) on itemSize in StorageMenuView, and the (String) on ContentModel.getString in AstronModel. Each one is only safe if the operand already has the target type, and I still need to check that case by case. The compiler is the real test here: if everything builds and the code runs the same as before, the cleanup holds.